GATTManager uses unclear names. Its singleton field is called `my`, unlike the naming used for member fields elsewhere in the class. The GATT service local in the characteristic lookup is `ss`, and the error it logs just says "ss == null". These names make the class harder to read and the logs harder to understand. The names should be descriptive, with no change in behaviour.

Today GATTManager keeps its singleton in a static field named `my`. `init(Context)` assigns it and `get()` returns it. The field is the only one of the class's declared non-constant fields that lacks the `m` prefix. In the method that resolves characteristics, the service fetched from `mBluetoothGatt.getService(UUID_SERVICE)` goes into a local called `ss`. When that lookup returns null, the method logs "ss == null", which tells someone reading logcat nothing about what was missing. `mWriteGattCharacteristic` and `mReadGattCharacteristic` are then read off `ss`. Because this is a pure naming problem, I rename rather than restructure. The field becomes `mInstance`, which matches the other managers I'm touching in the same sweep (FileManager, PrefsManager, NotifiManager). The local becomes `service`, and the log text becomes "service == null".

I leave the semantics of `init` alone. It still replaces the instance on every call, and `get()` still returns null before `init` instead of throwing. Adding a guard here would be a behaviour change, and the other managers don't agree on one. Since the field is private, no callers outside the class should need edits, though I'll grep for `my` references within the file. There's no logic to test. A compile plus a quick connect that still finds both characteristics is enough. If the service is absent, the only difference should be the clearer log line.